Loading or saving a BIP image fails silently today. If the input file is missing, the error is only printed, and the read then crashes with an unrelated NullPointerException. If the file is shorter than the given width, height, channel count and sample size require, the image loads anyway with wrong or zero pixels. Save has the same problem when the target cannot be opened or written. Callers should get a real I/O error they can catch, and a clear error naming the file when the input is truncated. The other full-memory image formats need the same treatment.

Right now `ImageBip` swallows every I/O failure. In `open`, a `FileNotFoundException` from creating the `FileInputStream` is caught and printed, and `infile` stays null. The first `infile.read(scanline_buffer)` then throws a NullPointerException that says nothing about the missing file. Worse, the return value of `read` is ignored. On a truncated file the loop keeps copying whatever is in `scanline_buffer` into `image`, so the caller gets a plausible but corrupt image and no signal. `save` follows the same pattern. A failed `FileOutputStream` leaves `outfile` null, and each failed `write` is only printed.

I want these failures to reach the caller. The simplest honest contract is to let `IOException` propagate. So the public constructor, the private `open` and `save` each declare `throws IOException`, and the try/catch wrappers go away. I could wrap errors in an unchecked exception or return a status flag instead, but a checked `IOException` puts the failure in the signature. That forces every caller to decide what to do, and it matches what the stream APIs already throw.

A short read needs an explicit check, because `read` does not throw on truncation. It returns `-1` at end of file, or fewer bytes than asked for. I compare the returned count against `scanline_buffer.length`. Any smaller value, including `-1`, leads me to close the stream and throw an `EOFException` carrying `filepath[0]`, so the message names the offending file. `EOFException` is a subclass of `IOException`, so it fits the new signatures. This changes the constructor's contract, so every place that builds an `ImageBip` or calls `save` probably needs updating to handle or declare the exception, and I still need to check those call sites. `ImageBil`, `ImageBsq` and `ImageSBsq` share the same pattern and get the same change, with `ImageBsq` and `ImageSBsq` using their own path for each channel.

Tests should pin down four behaviours. A nonexistent input path makes the constructor throw `FileNotFoundException` rather than a NullPointerException. A file one byte shorter than the expected size throws `EOFException` with the path as its message. A correctly sized file saved and reloaded reproduces the same bytes. Saving into a directory that does not exist throws from `save`.